In the collected ping-pong courses list, un-collecting a course can sometimes remove the wrong course from the list. This happens when rows shift between the tap and the server's reply. The course the user actually un-collected should always be the one that disappears, so the list stays trustworthy.

When the un-collect request comes back with responseDataBean.ok, the adapter currently calls data.removeAt(helper.layoutPosition). That index is read when the response arrives, not when the user tapped. The holder is recycled and rows can be added or removed in the meantime, so the index can point at a different course, or possibly past the end. What I actually know at that moment is the clicked CourseBean, captured as item in the bind callback. So I remove by identity with data.remove(item) instead of by index.

Capturing the adapter position at click time would still break if the list changes before the reply. If the item is already gone, remove simply returns false, which is harmless. notifyDataSetChanged stays as it is. The failure path is untouched too: the row stays and the message or code is shown. A test should change the list between the click and the response, then check that only the clicked course is removed.